The user center activity has two bits of noisy code. One is a redundant cast to Context when opening the news screen. The other is a ternary that returns true or false from a boolean test it already has. Both should be tidied so the code reads plainly and lint stops flagging it, with no change in behavior.

In the default branch of the click handler, PzUserCenterActivity calls PzNewsActivity.start with itself cast to Context. The neighbouring call to PzCouponActivity.start passes the activity with no cast, and an activity already is a Context. So the cast is probably unnecessary. Before dropping it, I still need to check whether PzNewsActivity.start is overloaded with a signature that would also accept the activity. If it is, the cast may be what picks the Context version, and removing it would switch which method runs.

In updateUser, realNameVerified is set from TextUtils.equals(user.idcard_verify, "1") ? true : false. The equals call already yields the boolean, so I assign it directly. A null idcard_verify still gives false through TextUtils.equals. The lines right after it, which set the "已实名"/"去认证" text and the other fields, stay as they are. There is nothing new for a test to pin down beyond this: realNameVerified is true only when idcard_verify is "1".